Several view models and helpers still use Java-style getter calls on the vehicle data and capability providers, such as getFinOrVin() and getHeadUnitType(). These should move to Kotlin property access so the call sites match how the providers now expose their values, and the code builds and reads consistently.

In OvnParametersBaseViewModel, three places read provider state through getter calls. saveOverSizedNavigationDetails and getOvnSettingsResetRequest call vehicleDataProvider.getFinOrVin().value. isTrailerV3Enabled passes vehicleCapabilitiesProvider.getHeadUnitType() to the feature check. The same pattern appears across the module, for example getMaxSoc(), getPositionIfValid(), getVehicleFuelType() and getFormattedAddress(). It probably reflects the providers being exposed as properties, so the getter-style calls either no longer match or are just noise. I switch each call to property access: finOrVin.value and headUnitType. Behaviour is unchanged because the same value is read. I keep the .value unwrapping, and the null handling at call sites stays as it is, such as the ?: UNKNOWN fallback in SendToCarViewModel.

Other files need the same edit: the vehicle and trailer OVN view models, RouteViewModel, ChargingCostsFetcher, CurrentRoute, AddressItem and ParkingCardOrderViewModel. I still need to check for any remaining getter-style calls elsewhere. Existing tests that mock these providers probably stub the getters, so those stubs should be checked against the property form. Tests should confirm that the reset request and settings update still carry the FIN/VIN, and that the trailer V3 check still gets the head unit type.